The recommend list screen misbehaves after its view is torn down and rebuilt (for example, when navigating away and back). Observers keep firing against a destroyed view, or pile up on each return. The old RecyclerView can also stay held in memory. Touches on the failure overlay can still reach the list underneath. The view should release cleanly and the overlay should block touches.

Right now the fragment observes `viewModel.loadFailed` and `viewModel.caseList` with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, a new pair of observers is probably added while the old ones are still alive. Those old observers call `updateOverlay` and touch `adapter` after the view is gone. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, so they detach in `onDestroyView`. A newly created view gets exactly one set. In `onDestroyView` I also want to set the `main_recommend_recycler_view` layoutManager to null before calling super. That breaks the link back to the old view hierarchy, so it isn't kept after destruction.

The touch consumer is set on `stub`. Once a ViewStub is inflated, it is replaced in the layout, so the listener on it probably does nothing. Moving `TouchConsumer` onto `overlayLayout` puts it on the view that is actually on screen. A test should destroy and recreate the view and check that each LiveData emission is handled only once. It should also check that taps on the visible failure overlay don't reach the list.